When the push unsubscribe call to the server fails because of a network problem, such as no connectivity or a timeout, the background unsubscribe work should be retried later rather than failing. A transient outage should not leave the device still registered for push.

Right now `UnsubscribePushWorker` calls `restApi.unregisterDevice(deviceId, accessToken, "Bearer $accessToken").execute()` with nothing around it. A synchronous Retrofit-style `execute()` throws `IOException` when the request never gets an HTTP reply, and that exception escapes the worker. The worker probably fails then instead of being rescheduled. That exception goes down a different path from the existing branch on `response.isSuccessful`, where a non-2xx reply ends the work without a retry.

I'll catch `IOException` only around the `execute()` call, log it with Timber under the "[push]" tag, and return `Result.retry()` so WorkManager's backoff handles the reschedule. I'm not catching broader exceptions, because programming errors shouldn't loop forever, and the non-2xx handling stays as it is. A test should make `execute()` throw `IOException` and assert `Result.retry()`. It should also check that success and a non-2xx reply keep their current results.